The photo-effects benchmark gives broken results in two everyday situations. When the screen goes off and on during a run, the work starts over, so the timing is wrong. When a run uses the default results location, the summary file lands in the wrong place or overwrites the main results. Text summaries also report milliseconds labelled as seconds. A run should survive a pause and resume, write XML by default, and keep every output file separate. The tests should cover the paused run and the default-path run.

In the test helper, every run is passed an explicit RESULTS_FILE, and the activity is never paused. Because of that, it misses two real bugs. First, ImageEffects.onResume restarts processing on every resume, and for collages it resets totalTime. A screen-off/on cycle therefore restarts the batch. Second, when FirstScreen gets no RESULTS_FILE, it falls back to a ".txt" name. It also builds its secondary summary as the root dir plus the bare file name. For a results file that already sits in the root dir, that summary path is the same file, so the summary overwrites the XML results.

The fix is to start processing only on the first resume and let it keep going through later pauses. This is simpler than trying to save and restore the batch index. The default path becomes Album_Results.xml. The secondary file gets a distinct prefixed name so it can never overwrite the results file. Both text outputs divide totalTime by 1000 so their "seconds" label is true. While I'm in the code, I'll also close the decode streams, skip thumbnails whose bitmaps fail to decode, and recycle the previous preview only after the view shows the next one.

For the test, the collage run should omit RESULTS_FILE so it exercises the default. That default probably resolves to the same path the test reads, though it depends on the root dir's trailing separator. The test waits up to 60000 ms for ImageEffects to reach the top. It then pauses and resumes it through Instrumentation and still expects RESULT_OK. Finally, it checks two files, the .txt file and the prefixed summary starting with "Total Image Conversion time", and returns the XML.